The income fragment's crystal-list request and salary-withdrawal dialog callback use type arguments that no longer match the shared callback types. The app's Kotlin callers are being aligned with those types across modules. This fragment should compile and behave as before: badge update, then balance reload after withdrawal.

In this fragment, the crystal list from MineApi2.fetchCrystalList is subscribed with an ApiCallback typed on MutableList<CrystalListEntity>?. The SalaryRechargeDialog callback is declared as Callback<Int?>, while its onSuccess already takes Int?. Other callers are being moved to ApiCallback<List<...>> and Callback<Int>. So the API probably now returns a read-only List, and Callback's parameter is probably meant to be non-null with a nullable onSuccess argument. That likely needs confirming in the library.

I'll change the ApiCallback type and onSuccess parameter to List<CrystalListEntity>?, and the dialog callback to Callback<Int>. The onSuccess(response: Int?) signature stays the same. The body only reads data through let, so nothing needs a mutable list. The try/catch that swallows errors stays as it is. A check should confirm that the badge still updates from the list and that the balance still reloads after a successful withdrawal.